The template 1 view for the home slide carousel no longer matches the carousel base view's template contract or the current template 1 composable, so it does not build. The base contract now passes a model that may be null and a scrolling flag. This view needs to fit that contract again. When there is no model it should draw nothing. It should hide the title while the carousel is scrolling. Action-link taps should still reach the navigation listener the carousel is given.

Today `Template` takes a non-null `HomeSlideCarouselTemplateUIModel` and `isScrollInProgress`, and passes both to `HomeSlideCarouselTemplate1` along with the listener, unchanged. The base override now declares the model as nullable and names the flag `isScrolling`. The composable has also moved on. It takes `hideTitle` instead of the scroll flag. It expects `navigationInterface`, typed as the `BershkaActionLinkNavigationInterface` from the `promotionalmessages.old.view` package, not the one this view receives. I also need to update the doc comment, because the arguments are no longer forwarded unchanged. The base carousel view is being reworked at the same time (pager state, progress bar state, tracking fields), and its call sites probably still need checking.

For a null model I return early from the composable, so nothing is emitted. For the listener, I wrap it in an anonymous object that implements the old interface and sends `onLinkClick(BershkaActionLinkModel)` to the new listener. Import aliasing keeps the two interface names apart. I could change the composable to accept the new interface instead, but other callers probably still pass the old type, so adapting here touches less. A null listener stays null and is not wrapped. The wrapper is rebuilt on each recomposition; that seems acceptable, though `remember` is an option. Tests should pin down three things: a null model renders nothing, `isScrolling` true hides the title, and a link tap reaches the outer listener with the same link model.